The search list fragment's observers and listeners disagree about its view binding. Some import the binding from `orderbinding`, some from `ordersbinding`, and they use different class names. Several call opaque recycler methods such as `d0(0)` instead of readable scrolling APIs. Every helper should reference the single generated binding and use clear scroll calls, so the code compiles and stays readable.

Right now this observer types the fragment's binding as `FragmentOrderSummarySearchBinding` from `orderbinding`. When `showMore` is false, it calls `d0(0)` on the search recycler before changing the list's visibility. Other helpers for the same fragment import `OrderSummarySearchListBinding` from `ordersbinding`, and one scrolls a field named `recyclerView` with `u(0)`. The fragment can only expose one binding type, so at least some of these don't match it. I'll standardize on `databinding.OrderSummarySearchListBinding` and on the `searchOrdersRecyclerview` field. That field is already what this file and the tagged observers read.

For the recycler call, `d0(0)` is unclear, so I'll use `scrollToPosition(0)`. It is an instant jump, which fits a reset that happens right before the visibility change. The go-up click keeps its animated behaviour through `smoothScrollToPosition(0)`. Every helper for this fragment needs the same import swap. The pocs go-up listener moves to its own binding's `recyclerView` and `appBar` fields. A test should check that a false `showMore` scrolls the list to position 0 and hides it, and that a true value leaves the scroll position alone.